When the Quran book download starts, its "Downloading..." notification should stay visible until the pages are actually done. Right now it is never shown on newer Android versions, and elsewhere it is cancelled the moment all pages are queued, long before they arrive. Users get no sign that the book is downloading.

Today onCreate builds the notification with the channel id "Quran Book Download", but nothing ever registers that channel. On Android 8 and later, posting to an unregistered channel shows nothing. So I create the channel with NotificationManagerCompat before the builder runs, using the same id and name and IMPORTANCE_LOW so a long download does not make a sound. The compat call is a no-op on older releases, so I need no version check. Creating an existing channel again is harmless, so doing it on every onCreate is fine.

The second problem is at the end of the page loop, where cancelNotification() is called. The comment there admits that enqueue returns before the files arrive, so the notification dies right after queuing. That comment also says completion is handled in onResult, so I drop this call and leave cancelling to that path. I still need to confirm that onResult cancels it once the last page is in. A Robolectric test that starts the service should find the channel registered and the notification still posted after the queuing loop.